Selector cases 1 and above in UriStringInvoker build their log text by calling static helpers on Braze's DefaultInAppMessageWebViewClientListener and DefaultBannerWebViewClientListener. Those helpers are private to Braze's jar, so the code depends on internals it should not reach. I want those cases to return the same local-uri message directly, with no dependency on those listener classes.

Today invoke switches on selector. Case 0 goes to sd.a(uri, text). Case 1 calls DefaultInAppMessageWebViewClientListener.e(uri, text). Every other value calls DefaultBannerWebViewClientListener.e(uri, text). Both helpers only produce a log string, the "Not passing local uri to BrazeDeeplinkHandler" message, but they are private members of Braze's jar. Depending on them ties this class to Braze internals that can change or disappear. The sibling suppliers in the same package have the same problem, and I am writing their messages out inline too.

The fix is to build each string in place. The in-app variant is "Not passing local uri to BrazeDeeplinkHandler. Got local uri: " + uri + " for url: " + text. The banner variant is the same text ending in a period, and that trailing period is the only difference. The two listener imports go away, and case 0 stays on sd.a. A test should check the exact text returned for selector 1 and for another selector such as 2, including the final period only on the default branch.